The classification screen's observers use `when` blocks over API result states that no longer compile or warn as non-exhaustive, probably after the result type gained or changed subtypes. Each `when` in `ClassificationFragment` should be exhaustive again, so the build passes and unknown states are quietly ignored.

In `ClassificationFragment`, each of the three observers in setupObservers runs a `when` over the emitted result. Each block logs on failure and calls handleApiError, alongside branches for the other states I expect to see. The result type is probably sealed or otherwise changed elsewhere in the project. Either way, the compiler now treats these `when` statements as non-exhaustive, or warns about them, so the branches that exist no longer cover every case.

I am adding an empty `else` branch to each of the three blocks. The other option would be an explicit branch for every new state, but this screen has nothing useful to do with extra states. Ignoring them matches how it behaves today. It also keeps the fragment from breaking the next time the result type grows. The cost is that new states pass silently, so I still need to check which states the type now has, and confirm that none of them needs UI handling here. There is little to unit test. A successful compile and an unchanged UI for success and failure are enough.